The black-list DAO in com.valsalio.global.model.gen does not build against the greenDAO library that the rest of the persistence layer now uses. It extends a base type and refers to property, config, session and database types whose names are unclear and do not match greenDAO's API, and its binding and reading methods have names the library never calls. Like the other generated DAOs, it should work as a standard greenDAO DAO registered with the app's DaoSession. Its table layout, column order and read/write behaviour must stay exactly as they are, so existing black-list rows still load.

Right now BlackListEntityDBDao extends EntityDao from daocore. Its Properties are AppContext instances, its constructors take a TableConfig and a daosession.ConversationBinder, and createTable and dropTable take a parameter of type org.greenrobot.greendao.database.a_2. The two binding overrides are bindSqliteStatement, taking an SQLiteStatement, and bindDatabaseStatement, taking a c_2. The reading override is readIntoEntity. I can't tell what these names were meant to be. None of them is greenDAO's public API, though, and the neighbouring DAOs, MUserInfoDBDao plus the new ContactDBBeanDao and CollectItemDBDao, all target AbstractDao, Property, DaoConfig, app.db.DaoSession, Database and DatabaseStatement.

The root cause is that this class is written against a base contract the rest of the code no longer uses. AbstractDao declares abstract methods bindValues(SQLiteStatement, T), bindValues(DatabaseStatement, T) and readEntity(Cursor, T, int). An @Override on bindSqliteStatement or readIntoEntity therefore either fails to compile or is never called. The session's DAO registration probably also expects the DaoConfig and DaoSession constructors. So the fix is a type and name alignment: change the superclass, the Property declarations, the constructor parameter types, the static table helpers and the three override names.

I am deliberately not writing an adapter that keeps EntityDao, and I am not bridging the old method names to the new ones. The other DAOs in this package have already moved to plain greenDAO types, so a one-off shim for this class would leave two conventions side by side for no gain. Renaming keeps the method bodies untouched, and that matters here. Both bind overloads clear the statement first and then skip null strings, so a skipped slot becomes SQL NULL. The two overloads must also bind the same slots in the same order. Keeping the bodies as they are preserves all of that.

The edge cases live in the ordering. Each Property ordinal is both the bind slot minus one and the cursor offset, so it must match the column order in createTable. Id sits at ordinal 3, not first, and it is the only property with the primary-key flag, which readKey depends on. I keep every ordinal, type, property name and column name exactly as they are. That includes the int and long columns PhoneHidden, ShowPhone, ReviseFlag, Status and BlockTimeLong. Any shift would quietly misread existing rows. createTable with ifNotExists true stays a no-op on an existing table, so the on-disk schema does not change. dropTable with ifExists false still makes execSQL fail if the table is missing.

Other parts still need a look. The remaining overrides in this class, such as readKey, readEntity(Cursor, int), getKey, hasKey, updateKeyAfterInsert and isEntityUpdateable, must have AbstractDao's exact signatures. Whatever builds the DaoSession and calls createTable and dropTable in the open helper must register this DAO with a DaoConfig. Any caller that used AppContext constants for query conditions has to compile against Property now. The daocore, daoconfig and daosession packages may become unused once every DAO has moved over.

A test should run against an in-memory or temporary database obtained through the session. It should call createTable, insert a BlackListEntityDB with some null string fields and non-default int and long values, and reload it by its String id. Then it should check that every field round-trips and that the nulls stay null. It should also insert two entities in a row, one with a field set and one with it null, to confirm the cleared reused statement does not leak the earlier value. Finally, it should assert that Properties.Id has ordinal 3 and is the primary key, and that a query built on a Property such as Username returns the expected row.